The test `main` methods in the data handler classes name their local handler instance `ttt`, and some loops call each line `sss`. These names say nothing about what the variables hold, so the entry points are harder to read and keep up than they should be. Give these locals descriptive names across the handlers without changing any behaviour, request parameters or output.

In `SykeDataHandler.main`, a local `ttt` holds the instance. It is used to call `requestData` with the "Sumppu" alias and decimal-degree coordinates, then `setCodeToIndex`, `getMetaDataForDas`, `getDataHeader` and `getData`. The same variable is also used to read the `dasVarCodes` and `dasVarNames` fields. The name carries no meaning, and the same `ttt` pattern repeats in the DK, Vesla, database and test `main` methods. `SharkDataHandler` also uses `sss` for loop variables that are really lines of received data or, in one loop, station metadata strings. I'll rename the instance to `handler` everywhere so every entry point reads the same, and rename `sss` to `line`. I'm choosing a rename over restructuring `main` into a helper or a real test harness. The aim is readability only, and a larger rework would risk changing the output these methods print.

The edge case is missing a use, and that would not compile. So within each method I need every reference, including the field accesses like `handler.dasVarCodes`, and not just the method calls. I also have to check that `handler` or `line` doesn't shadow a field or another local of the same name in those scopes. The string arguments, the "Server error" check and the "*** The end ***" markers stay exactly as they are. There's no new behaviour to test, so a successful compile and unchanged console output from each `main` are enough to confirm it.